The appointment dialog gets several things wrong. When there is no saved end, the default end comes from the last appointment's time, not from the chosen start. Picking an hour can throw away the day the user just chose. An end that spills past midnight lands on a wrong hour. The "hide minutes" setting still shows minutes. The detected phone number is appended to the note again each time the dialog is set up. The shared appointment text shows the stored end, not the edited one. Back can crash on some devices, and name autocompletion misreads deletions.

When no end is stored, the default end is built from `sharedPreferenceHelper.lastTimeAppt` plus `apptHourRange`, floored to the hour. That ties the new appointment's end to whatever time the previous appointment had, which can be unrelated to the start now in the dialog. The comment's own example (start 10:00, range 2, end 12:00) describes start-relative behaviour. So I'll seed `calendar1` from `selectedFromDate` instead. `lastTimeAppt > 0L` still decides whether this branch runs at all, so the rule about "once an appointment was made before" stays as it is. Only the base time changes.

`updateViewHours` always reloads `selectedFromDate` from `scheduleFromDate` before applying the hour. That is wrong in two ways. For a fresh message the stored value is probably 0, which would drop the date back to the epoch. And if the user has already picked a day (`isChooseDate`), that choice gets overwritten. I'll reload only when a stored start exists and no day has been chosen yet. After that the hour is applied and `isChooseDate` is set to true, as before.

Where the end is recomputed as start plus range, there is a guard for when the end falls on a different day of month. It sets `Calendar.HOUR` to 23. HOUR is the 12-hour field, so 23 overflows, and the date is already the next day anyway. The intent is clearly "end of the start's day". So I'll copy the start's millis into `selectedToDate`, then set HOUR_OF_DAY to 23 and MINUTE to 59. A test should pin down a start at 23:00 with a 2-hour range: the end should be 23:59 on the same date.

Display and output fixes. With minutes hidden, `updateViewTime` still formats through `timeFormatter2`, which the doc comment describes as HH:mm. I'll switch both labels to `timeFormatter4`, which I understand as hour-only, but I still need to confirm its pattern and that it matches the 12/24-hour handling of the normal formatter. The appointment message builds `toTime` from `callMessage.callMessage.scheduleToDate`. That value is stale, or 0, until the appointment is saved, so it should use `selectedToDate`, the same way `fromTime` already uses `selectedFromDate`.

In the note setup, the phone number found in the message is appended every time the setup runs, so the note keeps growing. I'll compute the number once and append it only when it is non-empty and the note does not already contain it. In `onBackPressed`, the keyboard height comes from reflection on `getInputMethodWindowVisibleHeight`, a hidden method that may be missing or blocked on some platform versions. I'll wrap the call and fall back to 0, which then falls through to the existing dropdown and back handling.

The autocompletion watcher sets `backSpace` in `afterTextChanged`, but `onTextChanged` reads it, and that callback runs before `afterTextChanged`. So each decision is based on the previous edit. Computing `backSpace` at the top of `onTextChanged`, comparing against the `previousLength` captured in `beforeTextChanged`, makes it reflect the current edit. `afterTextChanged` becomes empty, and the comment should name the hooks that are actually used. A test should check that deleting a character from a three-plus-character name does not force a completion back, and that typing still triggers one.